From the home page, tapping "资讯" (news) should lead the user through the news section. They open the category drawer, pick a category and see its posts, then open one post and read it. Today this path does not work end to end from the app. We want the category list to fill in, each category to open its own post list, and each post to open its detail page, so that users can actually read news inside the app.

The existing MainActivityTest already drives the home WebView by calling shouldOverrideUrlLoading on a link taken from the fetched home page, then waits for the next activity, as it does for "学习记录". The news flow should behave the same way. The "资讯" link opens a WebActivity. Its category_list control opens a drawer, and the frist_class_list ListView in that drawer has to be filled with the categories. I expect three for the fixture site "21788", going by the count the test will wait for. Clicking a category should start another WebActivity that loads UrlHelper.getInfolist(siteId, categoryId). Following a post link from that list should open UrlHelper.getInfoDetailUrl(postId). The adapter has to load asynchronously, so the test polls with LoginFormTest.await instead of checking right away.

Beyond the test, the other changes probably need the category fetch and adapter wired into WebActivity. UrlHelper needs the infolist and info-detail builders, if they are missing. The server fixtures also have to serve a category list, the posts for category 2 and the post "如何下载课程". The test should pin down three things: the exact URL loaded for the chosen category, the exact detail URL for the post, and that the detail page contains "在课程详情页点下载。". That way it checks real content and not only that navigation happened.